When a request gets a non-200 answer, the client seems to keep the connection, so after a few such failures the pool runs dry and later requests hang. When a request fails outright, for example when the server drops the connection and the retries run out, the listener gets a start but never an error or a finish, and callers wait forever. A download that cannot reach its server should report one error and leave no saved segments behind. All three behaviours need tests so they stay fixed.

Today HttpRequest.run catches any exception after OnStart and does nothing with it, so a dropped connection leaves the listener with only a start. In sendResponseMessage the non-200 branch never consumes the response entity, which probably keeps the pooled connection checked out. In Downloader, the catch around opening the connection and sizing the file reports the error but carries on, so segments are probably saved for a download that cannot run. The fixes go into those classes. Here I pin the behaviour down against the local test server, which today only has the echo and file contexts.

I add a context that answers 404 with a short body and one that closes the exchange without any reply. The new test sends the 404 request five times in a row, which per my comment matches the pool's connection count, with recordbool false so the failure comes back as an error and not a cache fallback. Each run waits for three calls and checks that the sequence is exactly start, error, finish, which catches both a missing finish and a doubled error. If any of those requests kept its connection, the echo request that follows would stall, so I check that it succeeds. The dropped request must end the same way once the retries run out.

For the downloader I extend the existing pause-and-resume test and do it last, because it calls server.stop(0). Then I run a Downloader synchronously against the URL with a "?gone" query, so the key cannot collide with the segments saved earlier in the test. I expect exactly one error on the Progress listener and no infos in DownloadDao for that URL.